The setup helpers in SubjectSelectActivity have names that have nothing to do with what they do. They talk about a "live over member" dialog and a dismiss receiver, but they actually set up the title bar, read the incoming intent extras and bind the views. Anyone reading onCreate, or the comment in onClick about the "stage subject" format, is sent looking for a dialog that does not exist. I would like the helpers and every reference to them to describe their real jobs. Behaviour and call order should not change at all.

Three private methods in this activity are misnamed. setLiveOverMemberDialogSize sets the title text to "所授课程", shows the right layout and wires the left layout's click listener. showLiveOverMemberDialog reads getIntent() and splits grade_subject_name, which is formatted as stage and subject joined by a space. registerDismissReceiver does findViewById for the stage buttons and sets graduateCheckBox from finishClassFlag. None of them touches a dialog or registers a receiver. The onCreate comment says extras are read before views are bound, and with these names that ordering is very hard to check.

I will rename them to initTitleBar, readExtras and initViews, which is what their bodies do. The onCreate call order stays exactly as it is: title bar first, then extras, then views, then highlightStage. The checkbox still needs finishClassFlag from the extras, and highlightStage still needs the buttons bound. I will not merge the methods or move code between them. The goal is readability with no change in behaviour, and the ordering comment already explains why they are separate steps. The comment in the onClick path that names the method splitting the "stage subject" label must also be updated, or it will point at a name that no longer exists.

All three methods are private, so no other file can call them and nothing outside this class should need changing. A compile check covers the renaming. Any test would only need to confirm that the title, the checkbox state and the highlighted stage all come out the same for a given intent, including one where grade_subject_name is missing.